The ad-callback classes used by ZZS18 have names that mislead. The one documented as a plain interstitial bridge actually serves a rewarded show path and tags its failures as a rewarded interstitial. The banner listener also serves a loader that takes native ad options. The "2" suffixes explain nothing. The names should say what each bridge handles, with no change in behaviour or in reported diagnostics.

Today the rewarded show path in ZZS18 installs RewardedCallback2, whose failure report uses the "onAdFailedToShowFullScreenContentRewarded=" tag. The second show path installs InterstitialCallback2. That class's comment calls it a plain interstitial bridge, yet its failure report uses "onAdFailedToShowFullScreenContentRewardedInterstitial=", and the call site passes a reward handler to show, so it is probably a rewarded interstitial. The ad loader that builds the AdManagerAdView also sets NativeAdOptions, but it uses BannerAdListener2. Anyone reading these names gets the wrong idea of what each class bridges.

I am renaming rather than merging the two full-screen callbacks, because they differ only in their report tag, and each tag has to stay with its own path. I rename them to RewardedFullScreenCallback and RewardedInterstitialAsRewardedCallback. I move the doc comments and the tag strings so that each class keeps exactly the behaviour its call site had before. I rename BannerAdListener2 to UnifiedAdListener. Any other references to the old names still need a search. A test should confirm that each show path still reports its original tag, forwards the Google code and message into AdsError, and sends impressions only to the impression callback.